The rounded-background helper lets callers change the outline colour and the corner radius. Nothing is supposed to do that: every rounded view should share the same 4dp corners and light grey outline so the UI looks consistent. Those two knobs invite one-off styling and keep state around that never should vary. Please make the corner radius and outline colour fixed design values. Fill colour and outline width stay adjustable, and the class documentation should state the fixed look.

Today RoundViewDelegate holds mCornerRadius (4dp by default) and mStrokeColor (0xFFCCCCCC) as mutable fields, and it exposes setCornerRadius and setStrokeColor, each of which calls apply(). apply() rebuilds the GradientDrawable from those fields plus mBackgroundColor and mStrokeWidth. It rounds the stroke to at least one pixel when the width is positive, then sets the view's background and invalidates it. Since the look is meant to be uniform, I'm turning the radius and colour into static final constants, CORNER_RADIUS = 4 (dp) and STROKE_COLOR = 0xFFCCCCCC. I'm deleting both setters outright rather than keeping them as deprecated or no-op methods, so a caller can't think it changed the style when it didn't. The fill colour and stroke width stay per-instance, and the one-pixel minimum for thin outlines is left alone.

Deleting public setters breaks any caller that uses them. I still need to search the project for setCornerRadius and setStrokeColor calls on this delegate and on any views that forward to it. I also need to check for custom attributes or wrapper methods that pass those values through, and remove or update them. The class Javadoc should describe the fixed 4dp corners and light grey outline. A test should check that the drawable's corner radius equals 4dp converted to pixels, and that a positive stroke width uses the 0xFFCCCCCC colour. It should also check that a width of zero still produces no outline.